Code outside the table panels needs to refresh a panel's button state, but `updateButtons` is only reachable from subclasses. The shared table's separate "clear selection permanently" call should also go, so that the move-up and move-down handlers in `ArgsPanel` work against the shared table API.

In `ArgsPanel`, `updateButtons` is a protected override. It calls `super.updateButtons()` and resets the remembered row when the table model has no rows. The move-up and move-down handlers collect the selected indices, skipping row 0 for move-up. They then call `table.clearSelectionPermanently()` before swapping, or before firing `fireTableDataChanged` when nothing can move. The base panel's `updateButtons` is probably becoming public. Java does not let an override narrow visibility, so this override and the ones in the other panels, such as `ConstraintsChooserPanel`, `NocParamPanel` and `CategoryListPanel`, have to be widened to public as well.

The table is also probably losing `clearSelectionPermanently`, so I switch to the standard `clearSelection()`. The selection still has to be cleared before any swap, so that row indices stay valid while rows move. I still need to check whether the old call did more than a plain clear, for example stopping selection from being restored later. A test should cover three things. Moving rows up and down leaves no stale selection. A move-up with only row 0 selected still refreshes the table. An empty table resets the remembered row when `updateButtons` is called from outside the panel.